The badge receiver calls the badge library through the opaque names `b_2.b` and `b_2.a`. Nobody can tell from this what it checks or applies. It should use the library's readable public calls, so the intent is clear and the receiver keeps working against the real API.

Right now `BadgeIconReceiver.onReceive` calls `me.leolin.shortcutbadger.b_2.b(context)` as a guard. Inside that, it calls `b_2.a(context, 1)` in a try block that catches only `ShortcutBadgeException` and logs it at info level under `AppState.TAG`. The log text already says "ShortcutBadger.applyCountOrThrow", so the intended calls are clear: `ShortcutBadger.isBadgeCounterSupported(context)` for the guard and `ShortcutBadger.applyCountOrThrow(context, 1)` for setting the badge. The unclear names hide that intent. They probably also don't match the published library class.

I'll swap in the named calls and change nothing else. The count of 1, the catch on `ShortcutBadgeException` alone, and letting any other exception propagate all stay as they are. The same renaming probably belongs elsewhere in the project too; the drawer toggle and the ad listener are examples.

A test should check three things:
- When badges are unsupported, nothing is applied.
- When they are supported, the count applied is 1.
- A `ShortcutBadgeException` is logged, not thrown.